The order-detail screen for custom orders delegates its callbacks to helper classes whose names say nothing about what they do. Names like "LoadDataClosure", "OnClickClosure1x2" and "…Closure2x1x1" describe where a lambda once sat, not its purpose, so readers cannot tell which class handles what. Give them names that describe their roles, with behaviour left exactly as it is.

Today UserOrderCustomDetailActivity wires several callbacks to separate top-level classes. The button presenter comes lazily from UserOrderCustomDetailActivityMOrderBtnItemPresenterClosure2. loadData subscribes the order-detail stream with UserOrderCustomDetailActivityLoadDataClosure, which sets the binding item and oData. The merchant-chat subscription swallows errors through the empty object UserOrderCustomDetailActivityOnClickClosure1x2. Inside the presenter, the refund, cancel, finish-shooting and customer-service handlers use more "Closure2x1x…" classes. The numbered suffixes are unclear and make the code hard to search. I'll rename each class after what it is: a factory for the presenter, a consumer of the order detail, an error consumer for merchant chat, consumers for the refund hint and its error, and listeners for cancel, shooting-finished and the host-phone call.

This is a pure rename. Constructors, generic types and bodies stay identical, and the empty error consumer remains empty. Every reference has to move with it: in this activity, inside the presenter factory, and in the renamed files themselves. Any other callers probably still need a search. No behaviour changes, so the real check is that the project compiles and that the detail screen still loads and its buttons respond as before.